In the process parameters frame, reading a tab from the device can put the data into the wrong tab. The reply to a read arrives some time after the request. If the user switches to another tab while waiting, the values from the tab that was read are shown in the newly selected tab, and they also overwrite that tab's parameter object. Anything written back afterwards can then carry the wrong values. Read replies should always go into the tab that was requested, however the user moves between tabs in the meantime.

Today read() stores tabbedPane.getSelectedIndex() in the field curPanel. It uses that index to compute the EEPROM address, which is getEEP_PROCESS() plus curPanel * 128 plus 0x32. It then queues a Call with the frame itself as the listener. When the reply comes in, commandNotification decodes event.getData() into processParameters[curPanel] and repopulates processParametersPanel[curPanel].

The problem is that curPanel is shared state read at reply time. The existing comment says this outright: if the user switches tabs before the reply returns, the data lands in the newly selected tab. The field is set again on the next read, and it is probably also set when the tab selection changes. Either way, the index used at reply time can differ from the one the address was built from.

The fix is to keep the index together with the call. I can't attach the index to the Call's event without touching other classes, and I'd like to avoid that. So I'll give each read its own small ICommandEventListener that captures the panel index as a final variable and forwards to a private commandNotification(event, panel). The public commandNotification(event) stays and delegates using curPanel, so write() and any other caller that still passes the frame keep their current behaviour. Only the READ branch needs the explicit panel. Error handling for connection, license and timeout failures is unchanged and still leaves the fields as they were.

A test should start a read on tab 0, switch the selection to tab 1, and then deliver the reply. It should check that processParameters[0] and panel 0 are updated and that tab 1 is left untouched. Write replies are outside this fix. The write path still goes through curPanel and probably needs a look for the same race.